The pay module's subscription calls hand back raw strings. Cancelling a subscription and fetching subscription info both return text that every caller has to parse again just to learn whether the request succeeded or what data came back. The membership and subscription-management screens need typed results. They should get a response they can check for success and an error message, and subscription data they can turn into user info. A failed request should come back as null rather than as a string.

Right now `PayManager.unsubscribe` posts an empty JSON object to the unsubscribe endpoint and suspends until `ResponseCallback` resumes it. `fetchSubscriptionInfo` does a plain GET resolved by `ObjectCallback`. Both are declared to return `String`, and both reach the HTTP client through `ApiClient.registerClient.value`. The surrounding code is moving away from that. `PayCore.fetchUserInfo` already suspends on `JsonElement?` through `ObjectCallback`, and calls `registerClient.newCall` directly, so the client is probably no longer a lazy holder. Keeping `String` here would force every caller to re-parse JSON the callbacks have probably already parsed, and `.value` would probably no longer compile.

So I'll make `unsubscribe` return `ApiResponse?`, which is probably what `ResponseCallback` resumes with now. The view model can then call `result()` on it, and `success()` and `message()` on what that returns. `fetchSubscriptionInfo` will return `JsonElement?` so it feeds straight into `PayCore.toUserInfo`, the same path user info takes.

Null is the failure case throughout. A null response becomes an error resource carrying a null message. Data that is not a JSON object makes `toUserInfo` return null, which also becomes an error. Tests should pin three things:
- a successful unsubscribe yields success
- a failed one carries the server message
- a null or non-object subscription payload maps to an error rather than a crash